The Office 365 calendar worker and the EWS calendar worker each carry their own copy of the logic that maps an attendee's response string to an attendee status. Keeping the two in step by hand is error-prone, and their doc comments already read slightly differently. Both workers should share one mapping, so attendee statuses always come out the same whichever backend supplies the event.

Right now Office365CalendarWorker has a private getAttenDeesStatus that lowercases the response and maps "accepted" to CONFIRMED, "declined" to DECLINED, "organizer" to ORGANIZER, and anything else to NONE. When it builds attendees, it calls this with status.optString("response") when a status object exists, or with an empty string when it does not. EWSCalendarWorker has a private method with the same name and what looks like the same switch. I could pull the logic into a new utility class. But EWSCalendarWorker already holds the copy, so the smaller step is to make that method static and package-visible, call it from the Office 365 worker, and delete the Office 365 copy.

This only keeps behaviour the same if the EWS switch really matches case for case. I still need to check it against the Office 365 version, including the "organizer" branch and the default. The empty-string and tentative inputs must still give NONE. Both classes also need to be in the same package for package access to compile. A test should call EWSCalendarWorker.getAttenDeesStatus with mixed-case "Accepted", "DECLINED", "organizer", "tentativelyAccepted" and "". It should also check, through the Office 365 path, that an attendee with no status object gets NONE.